Sharing a song crashes in two situations. The first is when the short-link request fails, for example when the device is offline. The second is when the link comes back after the user has already pressed Back and left the song screen. In both cases the share should still go through. A failed request should share the last link that was kept, and a late link should be shared and also remembered for later shares.

Today `ShareLinkCallback.a` reads `task.b()` straight away and casts it to the short-link result. It does this without checking whether the task succeeded, so a failed request probably throws before anything is shared. The promise in the existing comment, that a failed share falls back to the last short link, is never met. Later, the dismissal check calls `this.fragment.f().isFinishing()`. After Back the fragment is detached, `f()` probably returns null, and that call fails.

My fix is to guard the link update with `task.e()`, the success check. On success I keep storing the new link through `SongFragment.setAppLink`. On failure I skip the update, so the share text uses whatever `getAppLink` already holds. The share branches for WhatsApp and the general chooser stay as they are. For the dialog, I add a null check on `f()` before `isFinishing()`. I don't dismiss while detached, because detaching has already dismissed it. The alternative is to bail out of sharing entirely once the fragment is detached, but that would drop a link the user asked for.

A test should go back from an open song and run the callback with a successful short link, then check that a share intent starts. It should then run the callback with a failed task and check that the shared text ends with that same link.